On the Loan Adjustment screen, the field officer should see no message until they press submit. Nothing should appear when the screen opens, and nothing when they pick a member and then set the member back to "Select". Pressing submit should still ask "Do you want to submit?". Stray messages before submit confuse officers and look like errors.

The Loan Adjustment screen (`LoanAdjustmentSavingsRiskfund`) chains spinners. Choosing a member under `savingsAcMemberID_Spinner` loads that member's loans into `loanProduct_Spinner`. My guess is that the member selection handler, or the loan lookup it starts, shows a message whenever it runs. That would include the first time it fires at the "Select" placeholder on load. It would also include a user moving back to the placeholder, when the lookup finds no loans. Either way, the officer sees feedback before asking for any.

A one-time flag that ignores only the first selection event would cover the screen load but not a deliberate return to "Select". So I want the handler itself to treat the placeholder as a plain reset. It should clear the member's loans, for example so "General Loan (Weekly)" goes away, and show nothing. Any messages belong to the submit path.

I still need to check whether the FO and samity spinners have the same pattern. I also need to keep the confirmation dialog working even when the member is at the placeholder.

The test needs to pin down several things. There are no messages after the screen opens and settles. The loans clear after going back to "Select", with still no message. Pressing submit then yields exactly "Do you want to submit?".